The activity code still carries explicit casts that the compiler no longer needs. Views looked up by id are cast to the field's type, and the native ad loader builder is cast to AdLoaderBuilderProxy, yet the assignment targets already give the needed types. Lint flags these as redundant, and they make each line harder to read. The aim is to drop the unneeded casts without changing behaviour, in this screen and in the other activities and helpers that follow the same pattern.

In the thanks screen, onCreate fetches the ad button, the layout that hides ads, the native ad container, and the exit and home text views. Each one is cast to the type of its variable. Since findViewById is generic on current API levels, the target type is inferred, so these casts do nothing. The builder cast is probably the same case. I expect create on AdLoaderBuilderCreator is declared to return AdLoaderBuilderProxy or a generic type inferred from the assignment, but I still need to confirm that, because the cast only compiles away if the declared return type fits. For that reason I'm removing casts rather than adding typed helper methods. Swapping the fields for view binding would also work, but that is a bigger change than the cleanup calls for.

The same pattern runs through the erase, crop and image screens and the app-open manager, so those change in the same pass. Some of those casts are numeric widenings, like float on an int progress value or long on tapTimeout. Dropping those keeps the same values because Java widens them implicitly. The null listener passed to scanFile only needs its cast if an overload would make the call ambiguous, and I should check that. The runtime ClassCastException behaviour stays the same, since the generic call still casts at the assignment. A compile plus a quick launch of each screen, checking that buttons and the ad container still bind, should show that nothing changed.